Every ad adapter that extends AdDispatcher names the same slots differently. This router uses loadNativeFullscreen and loadNativeFeed, another adapter uses renderHighLight and renderDualVertical, and another uses createScreenHighLightAd. Reading across adapters, or adding a new one, means working out by hand which method matches which slot, and that is easy to get wrong. The wanted outcome is that this router overrides the shared, uniformly named slot methods now declared on AdDispatcher. Each slot must keep building the same ad view it builds today, with the same parameters and the same listener behaviour.

Right now this router overrides a set of loadNative… and preloadNative… methods. Each loadNative… one does nothing but construct a view class and pass it the context, the ad object and the listener. loadNativeSplash builds NormalBannerAd and loadNativeIcon builds MixtureAcrossAd. loadNativeExpress builds ToutiaoVideoNativeAd from an AdInfoData, and loadNativeCard builds LiveScreenAd, also from an AdInfoData. loadNativeTimeline takes an ExpressAd and an ExpressAdListener and builds ToutiaoInteractionNativeAd. The two preload methods, one taking NativeAd2 and one taking AdMaterial with a NativeAdLoadListener, have empty bodies, and their comments say the listener is never called from them.

The problem is naming, not behaviour. The other adapters I'm touching alongside this one show the same slots under unrelated names. What this router calls loadNativeFullscreen is called renderHighLight in SigmobNativeAdapter and createScreenHighLightAd in NativeAdCreator, and all of them now become bindNormal. The slot set on AdDispatcher is being unified under bind… names such as bindLayout200, bindLayout407, bindStyle64, bindExpress, bindMaterial and bindFeed. This router has to override exactly those names. The numeric suffixes don't describe anything obvious, and I'm not going to guess what they encode. I'm matching slots by parameter types and by which view each adapter builds for that slot.

The mapping for this file is as follows. preloadNativeStub becomes bindLayout900 and preloadNativeSpare becomes bindMaterial. loadNativeSplash becomes bindLayout230, loadNativeIcon becomes bindLayout404, and loadNativeExpress becomes bindLayout407. loadNativeBanner becomes bindLayout200, loadNativeFullscreen becomes bindNormal, and loadNativeFeed becomes bindLayout202. loadNativeReward becomes bindFeed, loadNativeDraw becomes bindLayout301, and loadNativeCard becomes bindStyle64. loadNativeTimeline becomes bindExpress. Finally, loadNativeGroup becomes bindLayout302, loadNativeVideo becomes bindLayout402, and loadNativeInfo becomes bindLayout700. The cross-checks line up: BookShelfCoverAd sits under bindLayout200 here and in KsNativeAdViewFactory, and BookShelfListAd sits under bindLayout202 in both.

I could keep the old names and add forwarding methods, or leave both names on the base class for a while. I don't want that. Two names for one slot recreates the confusion this is meant to remove, and a forwarding layer could silently route to the wrong view. A straight rename that keeps every @Override is better, because the compiler then rejects any method here that no longer matches a declared slot. Bodies, parameter lists and parameter names stay as they are, so behaviour can't drift.

The edge cases are the slots whose signatures differ from the common NativeAd2/NativeAdListener2 shape. bindLayout407 and bindStyle64 take AdInfoData, bindExpress takes ExpressAd with ExpressAdListener, and bindMaterial takes AdMaterial with NativeAdLoadListener. These have to land on base methods with exactly those types. A mismatch would either fail to compile or, if an overload happened to exist, bind to the wrong slot. The empty bindLayout900 and bindMaterial must stay empty so their listeners still never fire. Beyond this file, every other AdDispatcher subclass has to move to the same names in the same change, and so does whatever calls the dispatcher. Anything still calling the old names needs a look.

A test should pin down routing for each slot. Calling bindLayout230 should construct NormalBannerAd, bindNormal should construct HighLightAd, bindFeed should construct DualVerticalAd, and bindExpress should construct ToutiaoInteractionNativeAd with the same arguments it was given. It should also check that bindLayout900 and bindMaterial never invoke their listener.